The older live room's downloads list has no way to open an episode that has already been downloaded. Tapping a finished lecture should start the offline replay player for that episode. The player should know where the request came from, including whether it came from the downloads screen.

EpisodeRouter today has request codes such as REQUEST_EXERCISE and PLAY_EPISODE, but nothing that opens a downloaded episode for offline playback. The older downloads screen is being built alongside this, with a list adapter and size utilities, so it needs a single static call to launch OfflinePlayActivity. I'll add openOfflineEpisode(episodeId, from) for the ordinary case, defaulting fromDownloads to false. It delegates to playOfflineEpisode(episodeId, from, fromDownloads), which puts episode_id, play_type 2 (replay), from and from_download on the intent.

The router is static and has no Activity at hand, so I take the context from AppRuntime's new getContext(). That returns the application when there is one and AppContext otherwise. Because this is not an Activity context, FLAG_ACTIVITY_NEW_TASK is required. I use fully qualified names to avoid adding imports. A test should check that the started intent targets OfflinePlayActivity and carries these extras with the flag set.